Several tests each hand-roll their own way to find the intent that started a given service while skipping the app's other service starts, and each behaves slightly differently. The push registration test should find its service the same shared way the other tests do, with consistent waiting and skipping.

PushTest now passes AppHost.waitFor a probe that takes one intent from shadowOf(app).getNextStartedService(). It returns that intent only when it is PushAliesService's, and returns null both when the queue is empty and when the intent belongs to another service. So each probe drops at most one unrelated start, and waitFor has to run the main thread again before it looks at the next one. NoticeJobsTest has a copy of the same odd ternary. LocationTest drains the queue with no waiting at all. KeepAliveSyncTest drains everything and keeps the last match. Four variants of one idea is a maintenance trap, so I'm adding one AppHost helper.

The helper drains the queue within each probe until it finds an intent whose component class matches, or until the queue is empty. Inside waitFor it still waits up to 10 s and gives null if nothing turns up. It returns the first match, not the last. KeepAliveSyncTest also loses its list of started services in the assert message, which is acceptable. Once PushTest uses the helper it no longer needs the shadowOf import. I should confirm nothing else in the file uses it. The test still has to show that PushAliesService is found after the main screen launches, even when other service starts come before it.